The subscription info screen is hard to read and maintain because several shared UI helpers it uses carry names that don't say what they do. The root modifier reads as a background with a "current color", but it really makes the card scroll vertically. The alignment passed to every text reads as a spacer. The catalog the free-access note pulls its title from is named after plans. The ghost button's type name differs from the one used elsewhere. I want this screen to use the same accurate names as the other screens, with no change in what it renders or how it behaves.

The root card modifier is built by wrapping the full-width modifier in a call that looks like a background: EmptyComposable.background, given EmptyComposable.currentColor(0, 1, composer), false and 14. That result is then clipped and padded with 20 horizontal and 32 bottom. The argument shape matches what other screens use to remember a scroll state and apply vertical scrolling: a remembered state, a false flag and a default mask of 14. So the name is the only thing hiding the real purpose. Anyone reading this file would think the card has a themed background and no scrolling, which is the opposite of what a long subscription description needs.

The same problem shows up elsewhere in the file. Every centered Text is passed a new SpacerHolder(3). The value 3 is a text alignment, and the comment next to the title already calls it "centered alignment 3". The free-access note takes its tier title from PlanCatalog.planTitle, chosen by whether chatId is one of "nomi_replies", "channels" or "knowledge_research" ("solo") or not ("salon"). That lookup is really a room-type name, and its holder sits with the date utilities. The ghost button is typed as ButtonVariant while the shared type is a button style. The companion screens, ReminderScreen, ParagraphStyle, InvitationContent and SupportSettingsContent, are moving to the same accurate names at the same time. ParagraphStyle.toString is moving to describe its textAlign through the alignment holder. If this file keeps the old identifiers it will no longer compile against those helpers.

I am doing this as a straight rename at each call site. I am not wrapping the old names in aliases or keeping both spellings. Aliases would leave the misleading names in the code base and spread the confusion to the next screen.

Behavior must stay identical, so I keep every argument exactly as it is:
- the 0, 1, composer for the remembered state;
- false and 14 on the scroll call;
- the 20.0F and 32.0F paddings;
- the 3 passed to each alignment;
- the changed and default masks (432/952, 3504/944, 3510/944);
- the group keys 1150189398 and 1150439661.

The ghost button's visibility condition, isOpenForFree && isPaid, also stays as it is.

There are a few spots where I need to be careful. The planList local now reads from DateUtils.monthNames. Nothing in the surrounding branch obviously uses it, and the same goes for featureMap. I'm leaving both reads in place, because they may matter for static initialization and removing them is a separate question. Its name next to a month list is odd and deserves a look later. The root-modifier comment still says "background". After the rename that wording is probably inaccurate and should be checked, so it doesn't keep misleading readers in the same way the old name did. I also need to search the rest of the project for remaining SpacerHolder, PlanCatalog.planTitle, ButtonVariant and EmptyComposable.background/currentColor uses. Any caller left behind will fail to build.

For verification, the build itself catches most of it. A UI test for this screen should check the important points:
- the content column scrolls vertically when it is taller than the viewport;
- the title and subtitle are center-aligned;
- the free-access note shows the solo title for the three listed chat ids and the salon title for others;
- the unpaid message appears when the screen is neither open for free nor paid;
- the ghost button appears only when it is both open for free and paid.